Callers reach the WebView kernel manager through several overlapping static entry points: fromContext, getKernelPlugin, initSailor, prepareKernel, and an assortment of engine and availability checks. This makes it unclear which one to use and what each one guarantees. I want a single way to obtain the manager and a single engine check, so that every call site behaves consistently.

In this binder, both the view binding and toggleDownloading look up the manager with WebViewKernelManager.fromContext, passing the application context. Other code does the same job through getKernelPlugin, initSailor or prepareKernel. The engine is also probed through isBlinkEngine, isWebkitLoaded, isAdBlockEnabled, isKernelAvailable and isCloudProxySupported. The root problem is too many aliases for the same two ideas: getting the instance, and asking whether the Blink kernel is present. I am converging on getInstance(Context) for the first and isBlinkKernel() for the second. I am not keeping fromContext as a thin wrapper, because that would just leave one more alias in place.

In this file the change is mechanical. appContext is already the application context, so getInstance receives the same argument that fromContext did. Every other caller needs the same swap, including the ones that used initSailor and prepareKernel purely for their side effect. A test should check that getInstance returns the same manager for the activity and application contexts, and that the download toggle still cancels or resumes against plugin.getUri().